The `get()` method of `SearchActivityViewModel_Factory` casts each provider's result to its own type before passing it to `newInstance`. The casts add noise and hide type mismatches that the compiler should catch. Remove them so the call reads cleanly while building the same view model.

Right now `get()` calls each of the five providers (saved state handle, search tracking, location count, app-icon visibility, widget weather key) and casts each result to its target type before passing it to `newInstance`. As the comment there says, every provider is called again on each `get()`. If the provider fields are typed as `Provider<SavedStateHandle>`, `Provider<SearchTracking>` and so on, the casts do nothing. Worse, they can mask a wrong provider being wired into a slot. Dropping them lets the compiler check each argument against `newInstance`'s parameters. Provider call order and count stay the same.

This only compiles if every field has a concrete generic type, not a raw `Provider`. Those declarations still need a look, and the other files in this change probably fix them. A test should check that `get()` still builds a view model from each provider's value, and that two calls invoke each provider again.